A member's notifications show only a bare number, such as "#2", so there is no telling who did what. Each notification should read as a sentence naming the member and the action, such as "Ravi liked you." or "Ravi viewed your profile.", and tapping it should open that member's profile. A match with no messages yet is also missing from the messages screen. It should appear under Matches with a "You matched! Say hello." prompt, so that a new match can be started.

Today the server keeps a member's notifications as a plain list of longs, and the notifications screen renders each as "#id". The existing test waits for "\"#2\"" after Ravi likes Asha. That shows nothing useful, and a row has nothing to act on when clicked. The ids still matter, though. "Mark all read" sends the newest id, and the test checks that screensOne.readUpTo[1] becomes 2 for Asha.

So each notification has to carry more than its id. In the ScreensOneTest fixture it is built as ServerState.Notification(id, 2, "Note id"), which reads as an id, the member it concerns, and the text. Keeping the id inside the record means mark-all-read can still send the newest one, so markAllReadSendsTheNewestId only needs its fixture and expected texts adjusted. Viewing a profile probably needs to record a notification too, since Asha should see "Ravi viewed your profile." as well as the like. Clicking a row should navigate to user/<actor>, so the back stack should end at "user/2". I still need to check that the notification list type changes everywhere the server state writes to it.

For matches, the messages screen needs to list a thread for a match that has no messages, with the prompt "You matched! Say hello.". Selecting the Matches tab should show Ravi, and opening that thread should offer "Send the first message". In the test I set up the match directly with state.likeAndMatch in both directions, not through the UI, which keeps it fast. The tests should pin down the sentence texts, the tab being selected, and the navigation target.